The holder of kotlinx's default coroutine dispatcher has an opaque name, `ph2`, so call sites like `executeBlocking` and the calendar-dissolving code don't say which dispatcher they use. It should carry a descriptive name so readers see at a glance that it is Dispatchers.Default.

The class `ph2` only exposes a static field `a` set to Dispatchers.getDefault(), plus a private constructor. Its doc comment already calls it kotlinx's Dispatchers.Default under a short name, but every user has to look that up. In CalendarAppFunctionService.executeBlocking the local `scheduler` reads `ph2.a` and is then ignored, because the work goes to AppDispatchers.io. With a clear name, that mismatch at least becomes visible. I keep this to a rename and leave behaviour alone.

I rename the class to DefaultCoroutineDispatcher and keep the field name `a` so the change stays mechanical. Then I update every importer: this service and TaskDispatcher3, where both launches (dissolving the group and replacing events) pass the dispatcher. Other references to `ph2` may exist and still need a search. Nothing at runtime changes, so compiling the project is the main check. A test could still assert that the field is the same as Dispatchers.getDefault().